Scheduled push notifications never appear. When the alarm fires and makeAndPublishNotification runs, nothing is posted to the notification tray. A push with a title and content should show both and open the app when tapped. If the push carries an image address, that image should appear as the large icon. If the image is missing or fails to load, the notification should still be shown without it.

Right now makeNotification stops early when the content is null. Otherwise it does nothing with the builder: no title, no text, no content intent. The NotificationCallback interface is empty, so makeAndPublishNotification passes an anonymous callback that never gets anything back and never calls publishNotification. I need to fill in the builder with getTitle, getContent and makeLaunchAppNotificationIntent. I also need a callback method, onNotificationCreated(Notification), that hands the finished notification back so makeAndPublishNotification can publish it under notificationData.getId().hashCode(). A callback fits better than returning a Notification because the image path is asynchronous: imageLoaderHelper.loadImage fetches over the SDK's HTTP client and calls back on that client's thread.

The paths are as follows. With an empty or null image (checked with TextUtils.isEmpty) I build right away. If the load succeeds I set the large icon from the bitmap. If it fails I still build without the icon, so a bad address never drops the push. Null content still posts nothing. Publishing can happen off the main thread, which is probably fine for NotificationManagerCompat, but it is worth a look. A test should schedule a push, fire its alarm and check the posted notification's title and text. It should cover no image, a served image that ends up as the large icon, and a 404 that still posts. It should also check that null content posts nothing, waiting for the image callback where needed.